The worker device setting screen talks to the HTTP library and the device list adapter through short, unreadable names such as `h.g`, `.e`, `.H`, `Y`, `t0`, `x1` and `X`. Nobody can tell from reading it which request is a GET or a POST, which callback handles success or failure, or how the list is filled. The screen should use the libraries' real, readable API, matching the other activities that are being cleaned up the same way. Binding, unbinding, loading greenhouse info and the list display must keep working exactly as they do now.

Right now `WorkerDeviceSettingActivity` makes three network calls through the class imported as `k0.l.c.h`. `loadGreenHouseInfo` calls `h.g(this)` and `bindDevices` calls `h.k(this)`. `unbindDevices` calls `h.k(k0.l.c.p.a.a())`. Each call chains `.e(api)` and `.H(callback)`, and the callbacks extend `k0.l.c.q.a` and override `Y`, plus `t0` in bind and unbind. The device list is filled with `adapter.x1(devices)` and logged through `adapter.X()`. The behaviour is fine, but none of these names say what they do, so reviewing or changing this screen means guessing.

The cause is that the code refers to library members by names that carry no meaning instead of by the libraries' public API. The same HTTP library exposes `EasyHttp.get`/`post`/`put`, `.api(...)`, `.request(...)` and `HttpCallback` with `onSucceed`, `onFail`, `onStart` and `onEnd`. The list adapter exposes `setList` and `data`. Other activities, such as the invite state and video screens, are moving to exactly these names, which tells me the mapping. In those screens `h.g` lines up with `EasyHttp.get` (its result is cast to `GetRequest`), `h.l` with `put`, `Y` with `onSucceed`, `t0` with `onFail`, `x1` with `setList`, and `X()` with `data`. So here `h.g` becomes `get`, and `h.k` for the bind and unbind calls becomes `post`.

I could keep the short names and add typealiases or comments, or wrap them in a local helper. That would leave two vocabularies in the codebase, while the sibling activities use the library names directly. Using `EasyHttp` and `HttpCallback` as they are keeps this file in line with the others and needs no extra layer. I only swap the `k0.l.c.h` import for `com.hjq.http.EasyHttp` and import `HttpCallback` and `ApplicationLifecycle`.

The unbind call needs care. It is deliberately not tied to the activity, because its success path calls `finish()` and it probably has to outlive the screen. I keep that by passing `ApplicationLifecycle.a()` in place of `k0.l.c.p.a.a()`, not `this`. The callback itself is still built with `this`, as before. On the bind path, `onFail` still sets `connected = false`, refreshes the title and finishes. On the unbind path, success still unsubscribes from `MqttManager.workerTopic` and finishes, and failure still toasts the message. The `result.b()` accessor in `loadGreenHouseInfo` keeps its unclear name. I leave it for now, but it probably deserves the same treatment once I confirm what it maps to on `HttpData`.

Nothing outside this file has to change for these calls, as long as the project already depends on the EasyHttp classes under `com.hjq.http`. The other activities importing them suggests it does, but I still need to check the build setup. I also need to check that `DeviceAdapter` really exposes `setList` and `data`, since that is inferred from the other adapters. Callers that pass in `deviceSn` are unaffected.

A test should confirm that the greenhouse info request goes out as a GET and the bind and unbind requests as POSTs, with the same API objects. On success, bind should set `connected` to true and start `observeMqtt`, and unbind should unsubscribe and finish. On failure, bind should finish and unbind should show a toast. It should also check that the adapter ends up holding the device list with the expanded flags. If the greenhouse model has no device list, `bindDevices` should still be called with the single `deviceSn`.